When a page is torn down and its live players or live pushers are removed, picture-in-picture closing is decided by each context's own PiP state. That state can disagree with the window manager's record of which context actually owns the PiP window. The result is stray or wrongly closed PiP windows. Removal should close PiP exactly when the removed context is the one holding the window.

Right now removeLivePlayer and removeLivePusher take the context from LivePlayerManager or LivePusherManager. They call closePipMode only if context.isInPipMode() is true, then stop the context and detach its inner view from its parent. The context's own flag is a second copy of state. PlayerWindowManager already keeps livePlayerInPipMode and livePusherInPipMode, which say which context owns the PiP window. The two copies can probably drift. For example, the flag can still be set after the window has moved to another context, or go false while the window still points at this one. I would rather compare the removed context by identity (===) against PlayerWindowManager's field. Whoever the manager thinks owns the window is what matters for closing it. A different context's PiP is then left alone.

I still need to check that closePipMode clears the manager's field. Otherwise the stale reference would outlive the stopped context. A test should remove a context that owns PiP and assert the window closes. It should also remove a second context while another one owns PiP and assert that PiP stays open.